The navigators and presenters in the anunciante screens start activities and then match the returned results using bare numeric request codes: 1014 for the image picker, 1018 for the contact and anunciante screens, 1019 for street autocomplete, and 1015 for a camera permission request. These numbers are copied across several files and must agree between the starting call and the result check. Comments already warn about this. I want the codes defined in one shared, named place and used everywhere, so the values cannot drift apart and the intent of each check is readable.

In this navigator, the gallery picker starts its chooser with 1014, and navigateToContacto starts DatosDeContactoActivity with 1018. handleActivityResult only acts on RESULT_OK. For 1014 it casts the base view to DatosDeFacturacionNormalFragment and passes the result to the presenter's handleActivityResult. For 1018 it calls refreshData. The presenter for the same screen also starts its own choosers with 1014, so the navigator's check depends on both files using the same literal. Sibling navigators (SoloWhatsapp, DatosDeContacto, Ubicacion, ContactoUbicacion) repeat 1018 and 1019 the same way.

I'll reference constants from ActivityRequestCode in base.constants: FILECHOOSER_RESULTCODE, CREAR_ANUNCIANTE, CALLE_AUTOCOMPLETE, and CAMERA_PERMISSION for the permission request. An enum or sealed type would also work, but startActivityForResult and the result checks compare plain Ints. Int constants therefore drop in with no conversion. The object has to keep the current numeric values, or else any code I don't touch that still uses a literal will stop matching. Other places that still use the raw numbers need a look and should be converted in the same pass. The comments that cite "1014" or "1018" become stale. The one above the gallery call should name the constant instead.

Behaviour should not change. The RESULT_OK gate and the unchecked casts stay exactly as they are. A test should confirm that each constant equals its old value. It should also confirm that a RESULT_OK with FILECHOOSER_RESULTCODE still reaches the presenter's handleActivityResult, and that CREAR_ANUNCIANTE still reaches refreshData.